In RequiereAnexo, the loop that queries ANEXOSENTIDADES prepares a new statement on each pass without closing the previous statement and result set. These JDBC resources leak over time. Separately, the class defines equality but not a matching hash code, so instances misbehave in hash-based collections.

Inside the loop, the code rebuilds the `sql` buffer and assigns `conexion.prepareStatement(...)` to `p2` each time. Any `p2` and `rs2` left over from the previous pass are simply overwritten while still open, so cursors and statements pile up on the connection until it is closed. The fix is to close `rs2` first and then `p2`, each guarded by a null check because both are null on the first pass, just before re-preparing. Hoisting the prepare out of the loop might also work, but the SQL is rebuilt per pass and I want to keep the change small. The final `p2` and `rs2` still have to be closed after the loop, which I need to check in the existing cleanup.

The class overrides equals, which appears to compare `id_RequiereAnexo`, but it inherits hashCode. I'll return `id_RequiereAnexo` so equal objects hash alike. A test should put two instances with the same id into a HashSet and expect only one entry.